The SolutionScape test suite checks the failed-download behaviour twice. It has one test for the map screen and one for the list screen, and each sets up the same 500 failure and makes the same toast assertion. That duplication is unwanted. Both screens should be covered by one test, so the behaviour stays pinned in one place and is easier to maintain.

Right now there are two near-identical tests. Each calls server.failWith(500), builds an activity through Robolectric, waits for that activity's progress layout to become GONE, and asserts that the latest toast reads "Failed to get data". The only differences are the activity class and the view id: layoutProgress on SolutionScapeMapActivity and progressbar_layout on SolutionListActivity. I'll fold them into a single test that arranges the failure once and then checks the map and the list in turn. This matches the wider tidy-up in this area, where the signup tests get a shared password helper.

The catch in merging them is the toast. ShadowToast.getTextOfLatestToast would still return the map's toast even if the list screen never showed one, so the list check would pass for the wrong reason. I'll call ShadowToast.reset() between the two halves. That way the second assertion proves the list raised its own toast. I'll also give each waitFor its own label so a timeout says which loader got stuck.